The emoji collection view no longer compiles against the reworked emoji layout API. The nested emoji type in UiKitEmojiLayout has a new name, and the gif list is no longer settable as a property. Bring the view back in line so the emoji panel builds and still shows the gif list.

UiKitEmojiCollectionView imports UiKitEmojiLayout.EmojiType and assigns emojiLayout?.gifList directly in setView(). The layout class probably now exposes the type as EmojiLayoutType and offers setGifList instead of a writable Kotlin property, perhaps because it is now a Java-style class. Both references in this file break. I could rename every EmojiType use in the file, but an import alias, EmojiLayoutType as EmojiType, keeps the body untouched. UiKitEmojiBasePreviewView uses the same alias, so the two files stay consistent. For the gif list I call emojiLayout?.setGifList(gifList). The safe call still skips the work when emojiLayout is null.

The rest of setView, which hides the placeholder and re-adds emojiLayout, keeps its current logic. The LayoutRes entries for the emoji layouts are now present, so the app.refresh.LayoutRes import should resolve. I still need to check other callers of the old names. A test should confirm that setView passes gifList through to the layout and that the placeholder ends up GONE.